The interstitial and full-screen video tests each repeat the same block of steps. Each one grabs the latest Robolectric dialog, checks its title text, taps the title as an ad click, presses the negative button to close, then drains the looper. Each test also carries the imports for these steps. I want that flow shared through the test host so both tests stay short and consistent, and so further dialog-based ad tests can reuse it.

Right now InterstitialTest and FullVideoTest each cast ShadowDialog.getLatestDialog() to an AlertDialog and take the title TextView via shadowOf(dialog).getView(). They assert its text ("Interstitial ad" or "Full-screen video ad"), performClick on it, click BUTTON_NEGATIVE, and call host.run(0). Only the expected title differs. AdHost already owns looper draining through run, so I'll put a helper there that takes the expected title. Both tests can then make a single call, and their assertion on the event list ("[ready, show, click, dismissed]") stays the same.

AdHost needs new imports: assertEquals, AlertDialog, TextView and ShadowDialog. It already has shadowOf. In the two tests I drop the imports they no longer use. FullVideoTest loses ShadowDialog too. InterstitialTest keeps it, because it still asserts that no dialog exists before run(1). The helper keeps the title assertion inside it, so a wrong dialog still fails loudly. It assumes the latest dialog is an AlertDialog whose view is a TextView. Other ad types that show different dialogs would probably need another path.